Requests the app starts during one Robolectric system test can still be running when the test ends. They then leak into the next test in the class, or into another test class, and make results depend on order. Every test should end with its requests finished.

Right now SystemTest signs in through a @Before that calls Backend.start(). Nothing waits for the work the app kicks off before the test method returns. Because the class runs its methods in name order with FixMethodOrder, a request still pending from an earlier method can land while a later method is running. It could also touch shared state such as ProfileManager. I don't want to add waits or teardown code to each test by hand. Instead I'll attach a JUnit rule, a TestRule returned by AppDriver.finishRequests(), so the draining happens in one place around every test.

The same rule goes into the other suites: LaunchApp, CmeTest, StartTest, UploadTest, CollectionsTest, FeedTest, SignUpTest, CaseTest, DiscoveryTest and MessagesTest. AppDriver needs the new factory. I still need to check how the rule's order relative to @Before interacts with Backend.start(). A good test has the rule fail or block when a request is still outstanding, and then checks that the next method sees a clean state.